Column layouts in the confirmation composable get their measure policy from a local helper, BoxMeasurer.columnMeasurePolicy, which returns a project-specific ColumnMeasurePolicy type. The same pattern appears in other composables. These call sites should use the standard Compose foundation column measure policy and the general MeasurePolicy type, so layout code matches the Compose library.

Right now the confirmation column builds its policy with BoxMeasurer.columnMeasurePolicy(verticalArrangement, BiasAlignments.topBias, composer, 6). It stores the result as a ColumnMeasurePolicy, and the rest of the node-setup sequence then uses it. Other composables do the same thing, sometimes through a differently named helper, columnPolicy. That means column measuring goes through an in-house wrapper with its own return type and not through Compose foundation. I'll call ColumnKt.columnMeasurePolicy with the same arguments: the same arrangement, the same alignment, and the same trailing value of 6. I'll type the local as androidx.compose.ui.layout.MeasurePolicy, since that is the interface the node setter takes, and I'll add the two imports.

I'm keeping the arguments identical on purpose, so the layout behaviour should not change. I'm not renaming the local or touching the code around it. The same swap goes into the other composable files, and anything that still references BoxMeasurer or ColumnMeasurePolicy needs a look. A test should probably check that the confirmation column still lays out top-aligned and fills the width as it did before.